The grouped search-results adapter and the code that fills it identify rows by bare integers 1–4: category header, group row, "load more" footer and the search head. Nothing ties those numbers to their meaning. The two sides can drift apart, and a wrong number quietly binds the wrong layout. The all-results list has the same problem. Row kinds should be referred to by name wherever they are registered, bound or created.

Right now the adapter's init calls addItemType with the literals 1 to 4 for the category, list, foot and search_div layouts. The when in convert matches those same literals. The divider logic checks `lastEntity.itemType == 3` to see whether the last row is a foot. Meanwhile GroupsMultiListViewModel builds rows with Group(4), Group(1) and Group(3). The only thing linking both sides is a comment such as "Type 4 needs no binding". A typo on either side would compile and quietly render the wrong layout.

I'll put named constants on Group for category, list, foot and head, and use them in all three adapter spots and in the view model's constructors. I prefer that over an enum, because itemType is an Int fed to addItemType and the constructor already takes an Int. I'll do the same for AllResultsListAdapter with Results.TYPE_LIST, TYPE_SINGLE and TYPE_HEAD. The Results constants must keep that adapter's own numbering, where list is 1 and single is 2, not Group's. The values themselves don't change, so behaviour should stay identical. That includes the head row at index 0 and the second-to-last divider check against a trailing foot. I should still search for any leftover literal uses, such as other Group(n) calls. A small test can pin each constant to its old value and check that a trailing foot hides the divider on the row before it.